Records read back from the event database carry the event name, type and timestamp, but their primary key is never set. Callers that later want to delete, update or acknowledge specific rows, for example after a successful upload, cannot tell which rows they have. Each loaded record should carry the row's id. Separately, the debug-only count logging in this class still checks a logger flag under an older name. The rest of the module now uses the logger's current debug flag, so this class needs to follow suit to keep compiling and behave consistently.

In the query path, the code already looks up the column index for the id column (the one keyed by decoder index 205), but it throws the result away, as it does for two other columns. It reads type, time and event from the cursor and fills an EventRecord with name, type and timestamp, so the id is lost. The cleanest fix is to keep that index in a local, idIndex, and call setId(cursor.getInt(idIndex)) when building each record. I'm assuming EventRecord has, or gets, a setId taking an int. That needs a check, and if the key column is declared as a long, getInt could truncate, which is also worth looking at. If the column were ever missing, getColumnIndex would return -1 and the read would fail. But the index is computed from a constant column name on the same table, so I expect it to be present. The other two unused getColumnIndex calls I leave as they are, since nothing needs them yet.

The logging guards in insert, the second block near the lines counter, and delete check Logger2.DEBUG. The sibling classes, including OldRecordCleaner, EventBatchTask and EventCache, now check Logger2.debugMode, and EventCache's old check used a different flag name again. So the logger seems to expose a single debugMode flag, and I rename all three checks here to match. The guards matter because count() runs another query, and it should only run when debug logging is on. The behaviour stays the same apart from which flag is read.

A test should insert a few events, query them back, and assert that each record's id equals the row id returned by the insert, and that the ids differ across records. It should also confirm that the name, type and timestamp are unchanged. I should search the rest of the project for any remaining Logger2.DEBUG references.